When the front camera fails to bind on the tracker hunter screen, the failure is swallowed silently, so nobody can tell why the camera preview or analysis never starts. The exception should at least be logged, with its stack trace, to make such failures diagnosable.

Inside TaskRunnable, the front-camera branch sets a BrightPixelAnalyzer on the analysis use case, then calls unbindAll and binds the use cases to the lifecycle with CameraSelector.DEFAULT_FRONT_CAMERA. Any Exception from that block lands in an empty catch whose variable, unused3, is never touched, and the comment above it even says failures are ignored without logging. So when binding fails, say because the device has no front camera or the use case combination is rejected, the screen just stays dead and leaves no trace.

I keep the behaviour otherwise unchanged: no rethrow and no user-facing message, because crashing the activity over a camera problem seems worse than a blank preview. I name the exception e, call Log.e with the tag "TrackerHunter" and the message "Binding failed", pass the exception so the stack trace is kept, and update the comment to say failures are only logged. The other camera branches in this runnable probably swallow exceptions the same way and need a look. Log needs an import if the file lacks one. A test could force a binding exception and check that the error is logged and not thrown.